Every lookup through the service locator has to cast its result by hand, as in `(AccountSource) ServiceLocator.getInstance().get(AccountSource.class)`, even though the class passed in already names the type wanted. The casts add noise across many screens and helpers, including the account verification settings screen, insurance loading, news parsing, external video consultation and relogin. They also force awkward double-parenthesised forms when a field or method is used on the result. Lookups should return the requested type directly, so callers read cleanly and the compiler checks the type. Runtime behaviour should stay exactly the same.

Right now every caller of `ServiceLocator.getInstance().get(SomeService.class)` wraps the call in a cast to that same class: `AuthTokenService`, `NetworkingService`, `AccountSource`, `ReachabilityService`, `AppMessageService`, `FirebaseService`, `KeystoreService`. That means `get` probably returns a plain `Object` (or an untyped supertype), and the class argument is used only as a lookup key. It tells the compiler nothing. In the verification settings screen this shows up many times: in the token buttons of `onItemClick`, inside the `flatMap` lambdas that issue the deprecated and maintenance sample requests, in the setup code that subscribes to `accountSource.getSubject()`, in `checkVerificationStatus`, and in the code that sends the verification code.

The cleanest fix is to make the lookup itself generic over the requested class, so that `get(Class<T>)` returns `T`. Every cast then becomes redundant and can go. I prefer this to keeping the casts or adding per-service convenience getters. The class-keyed call is already how the whole codebase asks for services, so typing that one method fixes every call site without inventing new API. Inside the locator, the stored instance probably sits in a map keyed by class with untyped values. I can return it with an unchecked cast or with `Class.cast`. `Class.cast` keeps the check at one point in the locator instead of scattered across callers.

The caller-side work is mechanical but wide. Each `(X) ServiceLocator.getInstance().get(X.class)` becomes the bare call. The chained forms lose their extra parentheses, for example `((AccountSource) ...).lastKnownAccount` and `((NetworkingService) ...).performBackendRequestWith401ErrorHandling(...)` in `ExternalOVS`, and the role check in `InsuranceFactory`. Those chained forms matter most, because there the cast was needed just to reach the member at all. Many more files use the locator than the handful I have open, so I need to sweep the whole project for the pattern.

Edge cases need care. If any caller casts to a type different from the class it passes, the generic signature changes its meaning. One example would be asking for an interface and casting to an implementation, or the reverse. Such a site would either fail to compile or need an explicit narrower key, so I should look for casts that don't match their argument. Callers that pass a raw or wildcard `Class` will get an unchecked warning or `Object` back, so those need checking too. Null handling must not change. `ReloginActivity` tests `ks != null` after looking up `KeystoreService`, so an unregistered service probably yields null today. The generic version must keep returning null and must not start throwing. `Class.cast(null)` returns null, so that holds either way.

Nothing about ordering, threading or the reactive pipelines should move. The lookups inside `observeOn(Schedulers.io())` lambdas still run on the same scheduler, and the calls to `reloadRX`, `getLastReadyAccount` and `refreshTokenSync` are untouched. Comments describing synchronous behaviour and `take(1)` stay accurate because only the type plumbing changes. The existing hazard in `InsuranceFactory`, where `lastKnownAccount` is dereferenced when both `patientInsurance` and `patientOnly` are false, is outside this task. I will leave it as is and not lean on it.

For tests, I want the locator pinned down on its own. Registering an instance and fetching it by its class returns that same instance, typed so that it compiles without a cast. Fetching an unregistered class returns null. If I use `Class.cast`, a value stored under a mismatched key fails at lookup with a `ClassCastException` instead of silently passing through. Beyond that, a full compile of the project is the main check that every call site lines up with the new signature.